The reservation countdown card controller no longer fits the card framework that the other card controllers (open car, distance check, in-ride) are moving to. It still uses the old builder type, old widget factory calls, the old text lookup, old questionnaire and controller-chain accessors, and an EventBus annotation whose form is unclear. This needs to change so the controller builds against the current APIs and behaves like its sibling cards. The countdown card should still show the same tallies, countdown, location and next/cancel buttons. Its reservation-time updates must still reach it on the main thread.

Today bindAdapter takes a CardContentBuilder and calls setScrollContent, and populateWidgets fills the scroll view. It adds a split view of vehicle tallies, the reservation countdown, the location widget, and a pair of buttons. The widgets are built with create(...). The cancel caption comes from TextProvider.getString. The next handler calls resetAnswers on the before-open questionnaire and then navigateToChain with getPreOpenControllers. The time-change handler is marked with an annotation, org.greenrobot.eventbus.l(a = ...), whose name and argument are unclear. Nothing shows that EventBus will see onTimeChanged as a subscriber.

The sibling controllers are being moved the same way. Each takes a CardWidgetContainer, and the open car and in-ride controllers call createScrollView. They use inflate for the info-text, questionnaire-item and button widgets, read text through globalStore.getHtmlString, and use @Subscribe(threadMode = ...). I mirror that here instead of keeping a local adapter for the old names, so every card goes through the same container API. In this file the changes are: CardWidgetReservationCountDown, CardWidgetLocation and CardWidgetButton switch to inflate, while CardWidgetTally keeps create as it does elsewhere. resetAnswers becomes clearAnswers, getPreOpenControllers becomes getStaticControllers, and the annotation becomes a plain Subscribe on the MAIN thread.

The renames are not all simple, and some need a look. getStaticControllers has to return the same pre-open chain (distance check, questionnaire, open car) that getPreOpenControllers did, or the next button will walk the wrong cards before sendCheckIn. clearAnswers should reset every answer so the questionnaire starts empty each time. getHtmlString may parse markup where getString gave plain text. I should confirm the cancel caption renders the same and that setCaption accepts what it returns. The next button still uses setCaptionRes, so it is not affected. onTimeChanged still has to check whether event.model.getReservation() is null, and the code around register and unregister for this controller should be checked as well. Other controllers and the framework classes change too, so this file only compiles together with them.

A test should show that bindAdapter builds the scroll view with the tally split, the countdown, the location and both buttons. Pressing next while the controller is enabled should clear the answers and start the chain that ends in sendCheckIn, and nothing should happen when it is disabled. Posting EventReservationTimeChanged should reach onTimeChanged on the main thread, including the case where the reservation is null.